ImageInfo's text form prints the build time through one SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so threads describing images at the same moment can get wrong or mangled build times. Concurrent callers should always get the correct UTC build time.

Right now _SDF is a single static SimpleDateFormat, pinned to UTC in the static block and used by every ImageInfo. The string builder turns buildTs from seconds to milliseconds, makes a Date and calls _SDF.format(d) with no locking. SimpleDateFormat keeps changeable state inside its Calendar, so two threads formatting at once can corrupt each other's output. Several boards may be handled in parallel elsewhere in the project, which probably makes this a real risk.

The least disruptive fix is to synchronize on _SDF around the line that formats and appends the build time. That keeps the shared, UTC-pinned formatter and its static setup as they are. Making a new formatter per call, or using a ThreadLocal, would mean repeating the time-zone setup. Moving to DateTimeFormatter would mean redoing the static block, and could change how the "z" zone name prints. The lock is held only for that one formatting and appending line, so contention stays small. I also need to update the field's comment so it says the formatter is used under its own lock. A test could format many ImageInfo instances with known buildTs values from several threads and check that every build-time string is exact.